Across the codebase, `Integer` values are compared or assigned through explicit `.intValue()` calls, for example the book-state checks in BookUtil's validation methods. This is verbose, redundant boilerplate. The wanted outcome is to rely on ordinary auto-unboxing so the comparisons read plainly, with unchanged behaviour.

In BookUtil's validate method, a book whose state is 7 (completed) is discarded. In validatePending, any book whose state is not 1 (scheduling) is discarded. Both checks call `getBookState().intValue()` before comparing. Java unboxes an `Integer` automatically when it meets an int literal in `==` or `!=`, so the explicit call adds nothing. Dropping it gives the same check. One behaviour stays exactly as it is: a null `getBookState()` still throws a NullPointerException, because unboxing calls `intValue()` underneath. Earlier branches guard against a null result and a null use time, but not a null state, so I am not adding that guard here. Doing so would change behaviour.

The same cleanup goes into the other places that unbox by hand: the price check in NewOrderReceiver, the points check in OrderDetail, and the handler assignment in TabGroup. The `equals(-1)` call stays as it is. Any test should pin down that state 7 and state other than 1 are still rejected, and that state 1 passes validatePending.